Network calls can only be started through the helpers that tie them to a screen's lifecycle (`request`, `subscribe`, `launch`). Some work belongs to no screen, yet still needs its result handled on the main thread. We need a supported way, callable from Kotlin and Java, to start such a call and get its body on the main thread.

Today `ApiResultHelper` offers `request` and `subscribe`, and there is a `launch` extension. All of them go through `observe` and need a `LifecycleOwner`. So a caller with no screen has nothing to pass. It could fake an owner, or enqueue the `ApiCall` by hand, but then it would repeat the handle bookkeeping and the hop back to the main thread.

I'll add a `@JvmStatic` entry on `ApiResultHelper` that takes a `CoroutineContext` in place of an owner. It builds a `RequestHandle` around the call and enqueues it. It then posts the result to `main`, where `handle.finish` hands the body to `onSuccess`. The handle is returned so the caller keeps hold of the request. The cast to `T` needs an unchecked suppression. A matching extension next to `launch` keeps Kotlin call sites symmetric.

The context is only named. Like every call, this one runs off the main thread through `enqueue`, and the doc comment says so. What `finish` does with a failed result still needs a look.

A test should pin down three things: `onSuccess` receives the body on the main thread, the returned handle wraps the call, and the extension and the static entry behave the same.